The track-info closures call helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell which call cancels the pending request, which removes the dialog and which refreshes the text. Give these helpers descriptive names so the closures read clearly and are easier to maintain.

In the Runnable closure, run() removes dialog 3 and then makes two opaque static calls on the player class. It fills the info fields with the item's title and path and blanks the rest. It makes a third opaque call, sets infoDialogShown and shows dialog 2. From how the calls are used across the closures, access$5300 probably cancels the outstanding track-info request, access$5500 probably removes the stale info dialog, and access$5100 probably pushes the info fields into the dialog text. I am renaming them cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

Adding comments instead would leave every call site still unreadable. The helpers are shared across many player variants, so the renames have to be applied to each player class's method definitions. Every closure that calls them must change with them, including the TrackInfoCallback variants, where the remove call comes later. Call order must stay exactly as it is. A test should check that, with no track info available, the fields are reset and dialog 2 is shown.